When a drag in ReorderGridLayout ends, by release or by cancel, the dragged tile's elevation is reset through a separate compat helper instead of the view's own animator. We want the tile to settle back to zero translation Z in the same animation, with no extra indirection, so it stops looking raised after the drop.

On ACTION_UP and ACTION_CANCEL the dragged view `dv` gets a ViewPropertyAnimator that animates translationX and translationY back to 0. On Lollipop and newer, the Z reset is handed to `AnimatorCompat.resetTranslationZ(animator)`. Then the animator is given a 150 duration, an end action of `ViewClipRunnable` (0 on up, 2 on cancel), and started. The compat call adds nothing: that branch only runs at API 21+, and ViewPropertyAnimator has its own translationZ there. Calling `animator.translationZ(0f)` directly is simpler and surely adds Z to the same animation. I keep the version check because translationZ is a Lollipop API. On older devices nothing about Z changes.

Both branches need the same edit. The rest stays as it is: the duration, the end actions, the listener call on up only, and the disallow-intercept reset. I still need to check whether anything else calls AnimatorCompat; if not, the helper can go away later. A test on API 21+ should check that after up or cancel the view's translationZ returns to 0 along with X and Y. On up the listener should still get the new key order, and on cancel it should not be called.